The Javadoc in the config classes has grown verbose. Many comments just restate the method name or signature. A comment on `isAllowed` lists the checks that the method body already spells out. A comment on `setPrice` says it "saves a price". Class headers repeat the config file name, which the `FILE_NAME` constant already holds. Trim these comments down so that what remains only states what a reader cannot see from the name and signature, such as units, return defaults or failure behaviour. The point is easier reading and less drift between comments and code. Behaviour must not change at all.

The shop item rules class carries a lot of comment text. The class header names the config file and says who writes the blacklist. `FILE_NAME` is already "jeremis_tensura-shop-items.toml" and sits right below the header. The method comments mostly narrate. `isAllowed` has a comment listing built-in blocked items, spawn eggs, blocked namespaces and the blacklist, and the method body checks exactly those, so the comment is a second copy waiting to go stale. `prices` and `setPrice` carry comments that say nothing beyond their names and parameters. `setBlacklisted`, `price`, `writeKey` and the `BUILT_IN_BLOCKED` set each mix one useful fact with a restatement of the name.

I want each comment to keep only what a reader cannot get from the signature. For `price` that is that it returns 0 when the item has no price. For `setBlacklisted` it is that nothing changes when the write fails, which the caller relies on when it catches the `IOException`. For `writeKey` it is the sibling .tmp file and the atomic move, which explain why a partial file should not appear. For `BUILT_IN_BLOCKED` it is that these entries are never sold, whatever the file says. The class header shrinks to one line naming what the rules cover: blacklist, blocked namespaces and prices by currency. `isAllowed`, `prices` and `setPrice` lose their comments entirely.

The other option is to rewrite every comment in a tighter style and keep one per method. That still duplicates the code for the self-describing methods, so I'd rather delete those outright. The inline comment inside `writeKey` about the file being written with its defaults first stays. It explains the otherwise odd-looking `FILE.section("root")` call.

This is a comment-only pass, so there are no runtime edge cases. I do need to check that no statement left behind becomes wrong or loses a condition it used to carry. The "0 when the item has no price" line matches the `0.0D` default passed to `FILE.decimal`. The atomic-move wording still matches what the method's one-line summary says it does. The same pass applies to the domain config class. Its header, which names the domains file and lists the tuned values, goes away. The comment on `required` keeps only the note that 0 means the progress is not required. Further config classes in the package probably have similar headers and get the same treatment, and I'll look through them rather than assume.

No test should need to change, since signatures, bodies and constants are untouched. I'll still run the existing build and tests to confirm it compiles cleanly and that Javadoc generation, if it is part of the build, still passes. Removing a comment shouldn't trip a doclint rule on missing docs unless one is enabled, and I should check that.